The sync system-info APIs (getSystemInfoSync, getAppAuthorizeSetting, getSystemSetting, getDeviceInfo, getAppBaseInfo, getRendererUserAgent, getWindowInfo) misbehave when the underlying handler has no data. Instead of reporting that nothing is available, they produce the literal text "null" as if it were a valid JSON result. Mini-program code then receives a bogus value rather than a clear absence, and any fallback meant for the missing case never runs. When the handler returns nothing, these APIs should yield no result at all, while real data keeps coming back with its errMsg set as it does now.

Each of the private helpers in SystemInfoApi, such as systemInfoSyncJson and windowInfoJson, follows the same shape. It declares a nullable json string and asks systemInfoHandler for a JSON object. If one comes back, it puts an "errMsg" such as "getWindowInfo:ok" into it and converts it to a string, with any exception caught and printed. The safe call on put is meant to skip the work when the handler returns null, and the nullable return type of each helper suggests that null means "no result".

The chain breaks at the last step. When the handler returns null, the safe call on put yields null, but toString is then called with a plain dot. In Kotlin that resolves to the extension on Any?, which does not throw; it returns the four-character string "null". So json ends up holding "null" rather than null. Any caller that tests for null to decide between success and failure is probably fooled into treating this as a successful, if odd, payload. The try/catch does not help, because nothing is thrown.

The smallest correct fix is to make the toString call safe as well, so a null from the handler flows through as null. I could instead restructure each helper with an explicit null check or a let block. But the safe-call chain already states the intent, and adding one more safe call keeps all seven helpers uniform and easy to compare. Changing the handler to never return null would be a larger change. It would also lose the distinction between "no data" and "empty data".

The non-null path must behave exactly as before. put still mutates and returns the same JSONObject, and toString still serialises it with errMsg included. The put call could throw for an odd key or value, but the catch blocks remain unchanged and still leave json as null in that case. The pattern appears in all seven helpers, so I'll fix every one of them; otherwise some APIs would still leak the "null" string. I'll also search the rest of the file for the same `?.x().toString()` shape. I'll check how callers use these return values, to confirm a null result maps to the intended failure response.

A test should stub systemInfoHandler so that each getter returns null, and assert that the matching helper, or the public sync API built on it, yields a real null and not the string "null". A second case should return a populated JSONObject and check that the result parses back with the expected "errMsg" value, for example "getDeviceInfo:ok".